The group item map screen calls library methods through short, unclear names such as b(), V0, e and w/E0, where the map cluster, bottom sheet, camera builder and image loader each have a documented public method for the same job. The code is hard to read and probably does not build against the published libraries. It should call the documented methods, with no change to what the screen does, matching the other screens being brought in line alongside it.

The screen does five library calls through unclear names. For a tapped cluster marker, it asks the cluster for its items with b() and collects each item's hid. It sets the bottom sheet's peek height to two thirds of the screen height with V0. It builds the Taiwan-centred camera position with e(7). It loads each item's cover through the spinner Glide request with w(...) and puts it into the holder's cover view with E0. From what each call does, these match getItems() on the cluster, setPeekHeight on BottomSheetBehavior, zoom on CameraPosition.Builder, and load followed by into on the request.

I will rename each call in place and leave the arguments exactly as they are: the same integer arithmetic for the peek height, the same zoom of 7 and target LatLng, the same cover URL and view, and the isFinishing guard before the image load. I am not wrapping these calls in helpers, because the other activities and fragments are getting the same plain renames, and one direct style across the codebase is easier to follow. I should still check that nothing else in this class uses a short library name, such as the renderer callbacks or the marker click listener.

After the change it should build against the real libraries. A test should confirm that a cluster marker still passes the hid of every member, a single marker passes only its own hid, the sheet peeks at two thirds of the screen height, the camera opens on Taiwan at zoom 7, and covers still load into the list rows.